The UI activities in the morning-routines app check nulls and uninitialized properties in several different ways. ParentGateActivity and RateUsActivity call a project-local NullChecks helper. Other screens call classes whose names are unclear. All of them should use the standard Kotlin runtime checks, so that a reader can see at a glance what each guard does and every screen fails the same way. The existing guards must keep working: the same messages for getApplicationContext(...) and setData(...), and the same property names ("binding", "devSettingsRepository", "entryPoint") reported when a late-initialized field is read too early.

ParentGateActivity guards every access to its late-initialized fields. Before it reads `binding`, `devSettingsRepository` or `entryPoint`, it compares the field to null. On null it calls `NullChecks.throwUninitializedProperty` with the property name and then writes `throw null` so the compiler knows the branch ends. In `onCreate` it passes the result of `getApplicationContext()` through `NullChecks.checkNotNullValue` with the message "getApplicationContext(...)". It does the same with the intent returned by `setData` before `setResult(3033, ...)` and `finish()`. The helper lives in `app.checks` and exists only to wrap these two checks.

Because of this, the same intent is spelled several ways across the package. RateUsActivity uses NullChecks too. SetThemeActivity and SetChildNameActivity import a `g9.Intrinsics` with one-letter methods `d` and `h`. CertificateOverviewActivity calls `j_2.d`, and it gets a class reference through `s_2.a`. Nobody can tell what `h` or `d` do without opening them. A reader also has to learn a project-specific wrapper just to see a plain null guard. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Reflection.getOrCreateKotlinClass`. Those names say exactly what happens, so I point every call site at them rather than renaming or documenting the local helpers.

I could keep NullChecks and only improve its method names. That would still leave two vocabularies, because the Set* activities would go on using `g9.Intrinsics` unless I changed them as well. Going to the runtime class gives one spelling everywhere and drops a layer of indirection. The real trap is argument order. `NullChecks.checkNotNullValue` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. If I copy the call mechanically, the context lands in the String message parameter and the call does not compile. I swap the order at both sites in ParentGateActivity and at the matching sites in the other activities. The uninitialized-property call takes only the property name, so its argument stays as it is.

I keep the `throw null` after each throwing call. Java's flow analysis does not know that the runtime method never returns, so removing it would leave paths that fall through to a null dereference or a missing return. In `getBinding()` that line is what satisfies the return requirement. The exception type may change. I expect the runtime method to raise `UninitializedPropertyAccessException` with a message naming the property, but what NullChecks threw still needs a look. If any code catches a specific type around these screens, it has to be checked too.

The imports change with the calls. In each touched activity I add `kotlin.jvm.internal.Intrinsics` and remove `app.checks.NullChecks`, or the `g9` imports where they were used. CertificateOverviewActivity also needs `kotlin.jvm.internal.Reflection` for the view-model class reference. Once every call site is moved, I should search for remaining uses of NullChecks and of the `g9` helpers before deciding whether those classes can go. Other modules probably still reference them.

Tests should cover the early-access path and the normal path. Reading `binding` through `getBinding()` before it is set should throw and name "binding". Reaching the entry-point result path with `entryPoint` unset should name "entryPoint". The happy path should still set result code 3033 with data parsed from the entry point's `toString()`. A test that stubs a null application context should confirm that the check fires with the "getApplicationContext(...)" message.